The contact card in the contacts list still goes through the old top-up contact card, and its callbacks have vague names (onCall, onInfo, onOpen, onSelect, onAdd) that no longer match what the card does. The photo menu is also broken in practice: both "Change photo" and "Delete photo" simply hand the contact to the same action. I want the profile's contact card to own its rendering as an elevated card. "Change photo" should open the image cropper for that contact's account, and "Delete photo" should remove the avatar. The list should pass the avatars it already holds instead of the network flag.

Right now ProfileViews.ProfileCardContent is only a forwarder. It hands every argument to ContactCard.contactCard from app.topup, and its doc comment says it exists so that its restart block, ProfileCardRenderer, has a name to call. ContactsListItems skips this entry point and calls ContactCard.contactCard directly. So the profile card's real body lives in the top-up package, behind parameter names that say nothing about their role, and several of them are nullable even though the card always needs them.

The visible bug is in the photo menu. ProfileMenuActionLambda closes the dropdown with SetDropdownExpandedEvent and then calls action.r(contact) whatever its kind is. Neither the navigation callback nor the home view model's event sink can do anything useful with a bare contact. Kind 0 should navigate to "image_cropper_screen?account=" plus the contact's account id. Kind 1 should hand RemoveUserAvatarAction for that account id to the main view model's events. For that to work, the card has to pass the navigation callback and the home-event callback down separately. That is the reason for the new parameter names: avatars, onVideoCallsInfo, onHistory, onAmountChange and onHomeEvent.

Rather than patching ContactCard, I am moving the body into ProfileCardContent. It opens its group, wraps ProfileCard in an ElevatedCard, and registers ProfileCardRenderer as its restart block with the same arguments in the same order it was called with. Keeping ContactCard as an indirection would leave two names for one composable and keep the profile tied to app.topup. ProfileCard takes its arguments in its own order (selectedContactId first, then contact and uiEvent), so I have to map each one carefully and not just copy the outer signature.

A few edge cases need care. The modifier arrives untyped, so I fall back to a plain Modifier when the cast fails. ProfileCardRenderer instead receives it as an X.o_2 through a safe cast, and I should confirm that ProfileCardRenderer's constructor accepts these parameters in this order. Tightening onNavigate, dropdownExpanded and the others from nullable to non-null means every caller must supply them, so ContactsListItems has to switch to ProfileViews.ProfileCardContent and pass real callbacks. ListContentLambda also has to give ContactsListItems the avatars state in place of isNetworkConnected. ContactCard's other callers probably need a look before it can be dropped.

A test should pin down the menu behaviour. Choosing "Change photo" should first emit SetDropdownExpandedEvent with false for the contact's account, then navigate to the cropper route carrying that account id. Choosing "Delete photo" should emit RemoveUserAvatarAction with the same account id through the home-event callback and not navigate. A composition test could also check that the card renders inside an elevated card, and that tapping top-up still selects the contact and shows the amount form.